The dependency index lists two of its entries, DependencyIndex and TypeRefRegistry from the mesh package, under the prefix app.link.guard.mesh. Its other mesh entries, ModelFingerprint and KeyAliasTable, sit under link.guard.mesh. Both _deps and _providers should name the link.guard.mesh classes, matching their neighbours and the anchor classes. This matters because anything derived from these full class names, such as the anchor hashes, depends on naming the right classes.

Today both _deps and _providers in this DependencyIndex hold eight shared entries. Six of them point where I expect: the app.site.config.cell classes, ClassRefRegistry, and link.guard.mesh.ModelFingerprint and KeyAliasTable. The seventh and eighth are written as app.link.guard.mesh.DependencyIndex and app.link.guard.mesh.TypeRefRegistry. The extra "app." prefix is inconsistent with the other two mesh entries. It probably means these two entries either fail to resolve or name classes other than the intended ones. The same wrong prefix appears in the anchor classes (BaseAnchors, IndexAnchors, TraceAnchors, ModelAnchors), so they need the same correction.

The fix is to change only the package prefix and keep the names fully qualified. Importing the class and using the simple name is not an option. The class comment says full names are needed to avoid clashes with this class and between the two TypeRefRegistry types. A bare DependencyIndex here would resolve to the local class. I leave the order of both arrays alone, so that only the two names change. The app.zone.store.flux entries that exist only in _deps stay as they are. Some other files seem to have a similar wrong prefix on different classes, and I should still check them for consistency.

A test should pin the full names down. The approach is to fold a seed over the qualified names of the dependencies and compare the result with what the index and model descriptor compute. The expected list has link.guard.mesh.DependencyIndex and link.guard.mesh.TypeRefRegistry in the seventh and eighth positions. The fold only uses name lengths, so the test catches a stray prefix but would miss a rename of the same length. That limit is acceptable here.